The DataFromNet field that holds the loaded pages of hotel results is named `dd`. The name tells a reader nothing, and the list and map screens both depend on it. It should get a descriptive name so the paging logic in both views is easier to follow and maintain.

DataFromNet carries `isInitial` and a mutable list of per-page hotel lists called `dd`. Its doc comment has to explain what `dd` means, and every use site reads cryptically. In the list screen, the observer checks whether `dd` is empty and shows the empty placeholder followed by the condition item. Otherwise it turns only `dd.last()` into ItemHotel rows. When `dd.size == 1` it replaces the rows with a fresh result and appends the condition item. The map screen reads the same field: it builds markers from the newest page and computes the camera bounds across all pages.

I'm renaming the property to `pages`, which describes what it holds. I'm not restructuring the type or adding accessors. This is purely a rename, so behaviour must stay the same. The class declaration, its KDoc, both fragments, and the inline comments that mention `dd` all have to change together. Whatever populates DataFromNet, probably the view model or data source, still needs a look so no reference is missed. Existing tests should pass unchanged, apart from any that refer to the old name.